The temperature warning label's flag API is being reworked, and the sensor fragments that drive it set its high, low and freeze warning flags through Kotlin property syntax. They do not even agree on the names: this fragment writes `isHighTempWarningOn`, while another writes `highTempWarningOn`. That coupling breaks as soon as the label's accessors change shape. Every fragment that raises or clears these warnings should go on working against the label's API, with the same readings turning the same warnings on and off and the same alert colours as today.

Right now this fragment sets `warningTextView.isHighTempWarningOn` and `isLowTempWarningOn` by assignment in several places. It sets high to true in the "HH" branch when `warning.isHighTempOn` is set, and in the numeric branch when the rounded `temp` reaches `highTempLimit`. It sets low to true when `temp` is at or below `lowTempLimit`, and in the "LL" branch. The hot and cold status branches set high and low to true whenever `warning.isHighTempOn` or `warning.isLowTempOn` is set, while another branch compares `devicePanel!!.displayTemperature` with `warning.displayHighTemp` and `warning.displayLowTemp`. The offline / no-reading path sets both flags to false. Each true assignment sits next to the calls that paint `tvBigTemp`, `tvSmallTemp` and `tvTempUnit` in `alertColor`.

The trouble is that property syntax on a view like this is synthesized from its getter/setter pair, and the name Kotlin exposes depends on the getter's form. That is probably why this fragment uses `isHighTempWarningOn` while the other fragment uses `highTempWarningOn` and `freezeWarningOn`. Once the label's accessors are reshaped, these synthesized names can vanish or change. If the getter goes away, is renamed, or the setter stops looking like a plain bean setter, every assignment stops compiling. Each caller would then break in its own way, depending on which name it happened to rely on.

I'd rather have callers depend only on the setter itself: `setHighTempWarningOn(Boolean)`, `setLowTempWarningOn(Boolean)` and, where the freeze flag is used, `setFreezeWarningOn(Boolean)`. The code suggests another route: add or rename getters on the label so that both property spellings resolve again. I'm not taking it, because that keeps every fragment tied to the getter's shape, and the next accessor change would break them the same way. Explicit setter calls also read the same in every fragment, which removes the naming split.

This has to stay a purely mechanical swap. Every call keeps the same boolean argument and the same position inside its condition. The surrounding comparisons stay exactly as they are. The numeric branch still compares values rounded to one decimal, so 29.96 still trips a 30.0 high limit, and the other branch still compares the unrounded `displayTemperature` with the unrounded limits. I'm not touching those differences here, since this task is about API coupling. The offline path still clears both flags explicitly, and the colour calls next to each setter stay put. I need to be careful in the single-statement `if (warning.isLowTempOn) if (...)` forms that the replacement doesn't change which block a call belongs to.

Beyond this fragment, the same replacement goes into the other sensor fragment. There the high, low and freeze flags are set from `bean.isHighTempOn`, `bean.isLowTempOn` and `bean.isFreezeOn`, and all three are cleared in the "--" path. Further fragments probably use the label the same way, so I'll search the project for any remaining property-style writes, under either the `is`-prefixed or the bare name, and convert them all. Otherwise one leftover caller keeps the build broken.

A test should pin down behaviour, not syntax. With the high warning enabled, an "HH" reading should turn the high flag on. A rounded numeric reading at or past a limit should turn on the matching flag. The branch comparing `displayTemperature` should set the flag according to the unrounded comparison. An offline or empty reading should leave both flags off in this fragment, and all three in the other. The alert colour should appear exactly when a flag is set, as it does now. Beyond that, the whole project compiling with no property-style references left is the main check.